Directory tabs in search are still half-finished. Adding a folder wipes out every directory tab already saved and labels the new one "TEST". The storage menu is hidden on the search screen. After tabs are added or removed, a tab can show another tab's content. Opening search with an initial query does not land on the plain search tab. Starting a search from a folder may not match that folder's storage if no list has loaded the storage roots yet. I want users to keep several named directory tabs that each show their own results and open on the right tab.

Today addDirectoryTab clears prefs.searchDirectoryList and adds one SearchDirectory named "TEST", so only one directory tab can exist and its name means nothing. I will stop clearing the list and take the name from DocumentFile.fromTreeUri on the picked uri. That call or its name can be null, so I fall back to an empty string instead of failing. Duplicate uris are not filtered, which probably still needs a look. The storage item in onCreateOptionsMenu is set invisible, so users cannot reach the picker from here; it has to be visible.

The pager adapter is a FragmentPagerAdapter and does not override getItemId. By default that id is the position, and the fragment manager finds existing fragments by it. Once a directory tab is inserted or removed, a position can point to a fragment built for a different tab. I will give each tab an id taken from a hash of its type name and directory uri. That keeps an id tied to the tab rather than to its slot. A hash collision is possible in theory but unlikely for a handful of tabs. The same change probably needs a check that getItemPosition and notifyDataSetChanged behave correctly when the list shrinks.

When ARG_INITIAL_SEARCH is present, the code calls selectTabBySearchType with null. That likely matches no tab, so nothing useful gets selected. Passing SearchType.SEARCH opens the normal search tab, as the caller expects. In the folder-intent path, StorageItem.getExistsStorageItem depends on the root storage list already being read. When search is the first screen, nothing has read it, and the condition ends up with an empty path and name. Calling StorageItem.getRootStorageList with true first fixes this without changing getExistsStorageItem itself.

The loader query now takes its selection arguments from searchMap.queryValues rather than a fixed parent-path prefix, so the arguments follow whatever querySelection a tab builds. Tests should pin several things: adding two folders keeps both with their tree names, and a null name gives an empty title. After removing a middle tab, each remaining tab shows its own fragment. An initial-search extra selects the SEARCH tab. A folder intent on a cold start resolves its storage item.